The favourite-lead follow-up sheet closes without sending anything when it opens with no origin screen. That screen is optional context, so the lead should still go through. A user who fills in name and email should have the lead submitted even when no origin screen was given.

Right now `submit()` reads guid, fromScreen, source and sellerType from the arguments. It calls `viewModel.onSubmitClicked` only when all four are non-null and otherwise dismisses. So a favourite event that carries a null origin screen opens the sheet, but the CTA silently closes it. The null check treats fromScreen as required, yet it is only descriptive context. The real identifiers are guid, source and seller type. I drop fromScreen from the condition rather than inventing a default FromScreen value, because a made-up origin would be misleading downstream.

That means `onSubmitClicked`, and the later view-model function that receives fromScreen, have to accept `FromScreen?`. Their use of it still needs a look. The Function0 class that runs the same action 7 needs the same relaxed condition and comment. I also update the comment above `submit()`. A test should open the sheet from a `ListingFavouriteLeadEvent` with a null origin, fill the fields, tap the CTA and check that the email is sent.